The write-practice list adapters use vague parameter names. In WriteTaskLabelAdapter, the adapter callbacks take a bare `i`, and the helper that builds a label view holder calls its second argument `position`, although it actually receives the view type. A reader can easily take a view type for a row index. The names should say what each value is, with no change in behaviour, to match the other adapters being cleaned up.

Today `onBindViewHolder` takes `(holder, i)` and passes `i` to `bindLabel`. `onCreateViewHolder` takes `(viewGroup, i)` and passes `i` to `createLabelViewHolder`, which calls that argument `position`. RecyclerView hands a view type to `onCreateViewHolder`, not a row index, so the helper's name is wrong. Someone could later use it as an index into `categories` and get wrong results. The helper only inflates `item_write_task2_lable_select` and ignores the argument, so nothing breaks yet. The bare `i` in the bind method hides that it is the adapter position.

I'll rename `i` to `position` in the bind path and to `viewType` in the create path. I'll also rename the helper's parameter to `viewType`. That is enough, and it avoids reworking the helpers. `createLabelViewHolder` is public, but a Java parameter rename does not affect callers. The same renames go into WriteQuestionAdapter and BasePracticeChooseActivity's inner adapter, and RecordWallAdapter gets clearer parameter and local names, so the adapters read alike. Behaviour doesn't change, so there is nothing new to test. An existing check that labels still inflate and bind at the right positions is enough. It should build cleanly.